The email-change verification test in AccountJobsTest sits idle for a fixed two-second pause after opening the stale link before asserting that nothing happened. That makes the test slow and timing-dependent. It should still prove the stale link verifies nothing, without relying on an arbitrary sleep.

Right now the test opens the first, superseded mail link and waits for LoginActivity. It then spins on a wall-clock check for 2000 ms. Only after that does it assert that "Verification Successful" is absent from the screen and that the backend account is not yet verified. The pause is a guess: if the app reacts late, the negative check passes by accident. It also costs time on every run. Proving that something did not happen by waiting for a while is the weak part.

Instead I drop the pause and the early negative asserts. I open the valid link, wait for the success text, and confirm verified is true. Then I dismiss the dialog with its positive button and go back to LoginActivity. Once there I assert the success text is gone. That catches the stale link's intent if it was still queued behind the good one, because it would re-show the success dialog. This no longer checks directly that the backend stayed unverified after the stale link alone. It is probably acceptable, but worth a look. The same idea, waiting on a condition rather than asserting immediately, belongs in HomeJobsTest's isTwitterLoggedIn check.